The `app.media.KvStore` import sits as the very first import in the store info screen and in many other activities, fragments and view models, ahead of the Android and AndroidX imports. That breaks the grouping the rest of each import list follows. It should move down beside the other project imports so the headers read consistently and the import order stays stable.

Right now the store info activity opens its import block with `import app.media.KvStore`, then lists the android, androidx, `app.api.AppConfig` and `res.ViewIds` imports, then the `com.gallerel.qspay` ones. The placement looks like it was pasted in at the top rather than fitted into the existing order. The same thing shows up in the view models under `viewmodel.mine` and `viewmodel.home`, in several activities, and in a fragment. In this file I want the import just after `res.ViewIds` and before `com.gallerel.qspay.R`. In the other files it goes right before their first `com.gallerel.qspay` import. That keeps the files matching each other, and I don't need to fully re-sort every header.

This is a reordering only. No symbol is added or dropped, so behaviour can't change, and the read-only contract described in the class comment stays as it is. I'll also add one blank line between the imports and that KDoc so it no longer runs into `app.util.ActivityStack`. There isn't anything meaningful to test. The check is that the project still compiles and that every touched file imports `KvStore` exactly once. Any remaining files that have the import at the top probably need the same treatment.